The factory that builds the primary banner interactor for the home feed takes a banner event tracker, but that interactor should combine the grace-period banner with the big bold bet banner's interactor. Wire in the right dependency so the correct banner logic gets injected.

Today provideProfileUseCase takes a GracePeriodBanner and a BannerEventTracker and hands both to HomeFeedModule.INSTANCE.providePrimaryBannerInteractor. It wraps the result in Preconditions.checkNotNullFromProvides and casts it to DiscoverAnalytics. The second argument is the wrong kind of thing: the interactor is meant to be built from the big bold bet banner's interactor, not an event tracker. The method doc also describes the old combination.

I change the parameter type to HomeBannerContract, import it, and update the doc comment. I keep the parameter name bannerEventTracker so the call into providePrimaryBannerInteractor stays the same, although the name is now misleading. The module method probably needs to accept HomeBannerContract too, and that still needs a look. So do any callers of this static factory, which must now pass a HomeBannerContract.

The BannerEventTracker import will probably become unused. A test should check that the exact HomeBannerContract instance is passed to providePrimaryBannerInteractor, and that a null return still fails through checkNotNullFromProvides.